In the reward detail screen, the check that the selected reward index is inside the catalog is repeated at every place that binds the reward. It is easy for a new caller to forget it and index out of range. The reward view should bind only when the index is valid, whoever calls the bind, and should simply do nothing otherwise.

Today bindReward reads rewardCatalog.getRewards().get(selectedIndex) without any check of its own. Each caller guards it with the same condition: selectedIndex is at least 0 and below the size of the rewards list. That condition appears once in the view-creation path, just before rootView is returned. It appears again in the other path that reloads the catalog through RewardsRepository.loadRewards(getActivity()) and then rebinds. Two copies of one guard can drift apart. A third caller that skips it would throw on a bad index.

I'll move the check into bindReward as an early return, using the inverse condition so the accepted range stays exactly the same. The callers then call bindReward unconditionally. I prefer this to pulling out a separate validity helper, because the bind method already owns access to the list, and the guard belongs beside that access. I'll note in the doc comment that an out-of-range index binds nothing. A test should check three cases: a negative index and an index equal to the list size each leave the views untouched without throwing, and a valid index still fills the description view.